Several screens now need resources that the app's resource ID class does not declare, so code that uses them cannot compile. The affected screens are the reworked knowledge base screen and file sheet, the new confirmation dialogs (sign out, memory clear, model delete, task delete, slow CPU), and the workbench privacy, reset and restored banner. A right-pointing chevron icon is also missing. The resource class should declare every one of these strings and the icon, and existing IDs must keep their values so nothing already built against them breaks.

The resource class holds nested groups of public static int fields, one per resource, kept in alphabetical order by name. Drawables sit in the 0x7f08xxxx range: ic_chevron_left is 0x7f0800d7, and ic_chip follows at 0x7f0800d8. Strings sit in the 0x7f10xxxx range and reach at least workbench_restored_note at 0x7f10048a. There is no right chevron, and none of the new knowledge base labels exist (section headers, source and status chips, empty states, the file sheet hint). The confirmation bodies and titles that the newer dialogs use are missing too. Any reference to them fails at compile time.

The IDs inside each range are dense and follow name order. Slotting new names in with "neighbouring" values would mean renumbering every later entry. That would shift hundreds of constants, and anything holding the old values would quietly point at the wrong resource. So I leave every existing value alone and give the new entries fresh values past the current end of each range. The fields still go at their alphabetical positions so the class stays easy to scan. Their values are simply out of sequence with their neighbours, which is harmless because nothing depends on that ordering. The drawable gets 0x7f080101. The 29 new strings take 0x7f1004a9 through 0x7f1004c5, given out in alphabetical order of their names, from agent_held_cancel up to workbench_restored_banner.

Before I settle on those numbers I need to confirm they are really free. I should find the highest ID currently used in the drawable and string groups, and check that nothing already occupies 0x7f080101 or 0x7f1004a9 through 0x7f1004c5. A collision would not fail the build. It would just show the wrong text or icon, which is worse. One name needs care: continue is a Java keyword, so the field is continue_. The matching string resource has to use that exact name too, or the lookup will not line up.

These fields only hold numbers, so they are half the job. The matching resource definitions have to exist with the same names: string entries for all 29 keys, including any translated value files the project keeps, and a vector or image for ic_chevron_right. The packaged resource table also has to assign those same IDs to those names. The UI code that uses the new keys probably lands alongside. I still need to check whether any older strings, such as kb_empty or settings_sign_out_message, are now unused and worth cleaning up later. I will leave them in place for now.

Some of the new names sit right beside similar existing ones. memory_clear_body is next to memory_clear_confirm, model_delete_confirm_body next to model_delete_confirm_msg, and workbench_reset next to workbench_reset_confirm_body. I need to make sure each call site uses the one it actually means, since a mix-up there compiles cleanly.

For testing, the minimum is that the project compiles with every reference resolving. Beyond that, an instrumented check should look up each new field through the resources' entry-name lookup and assert the name matches the field, covering continue_ especially. It should also assert that no two fields in the string or drawable groups share a value. Opening the knowledge base screen, the file sheet and each confirmation dialog by hand would confirm that the right text and the right chevron appear.